A new user who skips account setup and lands on the home screen should see the photos they just took imported from the phone. On a phone west of UTC, such as one in New York, a photo taken moments ago is not picked up by the phone-camera import. The import also seems to read photo details such as width from the wrong kind of file, so imported photos can lose their dimensions. Recent photos should import in every time zone with their dimensions intact, and the first-run test should cover this path.

ImportMediaTask builds its query window with startDateInMillis as the upper bound. Today that value is System.currentTimeMillis() plus Calendar.getInstance().getTimeZone().getOffset(now). The comment says that at UTC+2 this adds 7,200,000 ms. DATE_ADDED in the media store is a UTC epoch value, so adding the offset is wrong. East of UTC it only widens the window. West of UTC the offset is negative, so the upper bound lands hours in the past. A photo taken seconds ago falls outside the window and is skipped. The fix is to use System.currentTimeMillis() as it is. I don't want to convert DATE_ADDED into local time instead, because both sides are already UTC, and that would only hide the error.

While reading the loop, I also see the EXIF branch is inverted. It calls ExifUtils.getExifInfo only when getMediaType(...) != 1. As I read it, that means photos skip EXIF and other media types go through it, which is probably why width goes missing on imported photos. I'll flip it to == 1. ImportAllTest should then assert that each imported photo keeps its width, 320.

The onboarding test will drive the home screen, which starts this background thread, and then it has to wait for the thread to finish. I want the task to be stoppable cleanly too. I'll make terminate volatile so the worker thread sees a stop request, and check it in the cursor loop condition, so a terminated import stops before reading the next row.

In OnboardingJobTest I'll set the default zone to America/New_York and restore the saved zone in an @After method, so the change can't leak into other tests. Before onboarding starts, the test takes a photo through PhoneCamera stamped with the current time in seconds. After EFHomeActivity is set up, it computes the file signature with MediaFileInfo.computeFileSignature and polls. On each round it idles and sleeps briefly, and it stops once the item is in the media library and SyveRioAndroid.importMediaTask is null, up to 400 rounds. Then it asserts the item is present. This pins the negative-offset case, which is the one that fails today.